The view binding classes, including RadioOptionsBinding, implement an interface called w5.a_2 and look up each child view through w5.b_2.a. These names say nothing about what they do, and they tie the bindings to a helper layer that only this project has. Anyone reading or maintaining the bindings has to chase that helper down to learn that it finds a child view by id. The bindings should depend directly on the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay exactly as it is: the same ids, the same null checks and the same casts.

Today RadioOptionsBinding implements w5.a_2. Its static bind(View) resolves four RadioButtons, the RadioGroup and three TextViews one after another by numeric id, each through w5.b_2.a(view, id). Every result is checked for null before the next lookup starts. The root is cast to RelativeLayout only after all the lookups succeed. The names w5.a_2 and w5.b_2.a are unclear on their own. From the way they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I should confirm that their signatures match, meaning that a_2 exposes a root view getter and b_2.a takes a View and an int and returns a nullable View, before swapping them.

I am going to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names. That way no import lines need to change in this file. I could have renamed the w5 types in place, but that would keep a private copy of something the library already provides. The same replacement applies to every other binding, such as IconLabelBinding, IconTextBinding2, InfoBubbleBinding, EmojiButtonItemBinding, RoundRectCardBinding and TwoLineTextBinding. The project also needs the viewbinding artifact on its classpath, and that still needs a look. After the migration, any leftover references to w5.a_2 or w5.b_2 have to be found. Code that stores bindings as w5.a_2 would stop compiling once the classes no longer implement it.

Nothing about the lookup behaviour should change. The null-check chain, the id constants and the late root cast all stay as they are. As the comment in bind notes, nothing checks that the buttons sit inside optionGroup. A test should pin down three things. Binding a correct layout fills in every field. Any missing id still fails at that id. A root that is not a RelativeLayout still throws ClassCastException.